Two tests pretend to run on a device below Android 11. One is about saving and deleting a status video; the other is about listing, saving and deleting statuses from WhatsApp's own folder. Each sets Build.VERSION.SDK_INT to 29 by hand and restores it afterwards in its own try/finally. This duplicated setup is easy to get wrong or let drift. Both tests should express "run as below Android 11" the same way, from one place, with unchanged behavior.

Today the StatusVideoTest test that deletes a saved video through the app's dialog uses ReflectionHelpers to set Build.VERSION.SDK_INT to 29. It then calls deleteTheSavedVideo with a callback that clicks the dialog's delete button and idles the main looper. A finally block sets the field back to 35. The WhatsappTest test for WhatsApp's own folder repeats the same set-and-restore pattern. If someone changes the restore value, or a new below-30 test forgets the finally, the faked SDK level leaks into later tests in the same run. I want a single static helper in WhatsappTest, belowApi30, that takes an org.junit.function.ThrowingRunnable and wraps it in the set/try/finally. Both tests then call that helper.

Because ThrowingRunnable.run throws Throwable, both test methods have to declare throws Throwable instead of Exception. The helper is package-private and static, so StatusVideoTest can call it as WhatsappTest.belowApi30 without extending anything. Once the reflection code moves out, StatusVideoTest no longer needs its imports of Build and ReflectionHelpers. The helper hard-codes 35 as the restore value, as the old code did. It probably should match the configured SDK, which still needs a check. The existing assertions inside each test stay as they are.